In `CalendarRowCollector.apply`, the local variable names in the calendar-row branch are misleading. The value read for the calendar's display name is stored in a variable called `accountName`, and the real account name sits in `accountName2`. Anyone reading the `CalendarEntry` construction can easily think the two fields are swapped. I want names that say what each value is, and a slightly tidier method, with no change in behaviour.

In the default branch, `apply` reads a string from the cursor, turns null into "", and keeps it in `accountName`. It then reads a second string from `columnIndex3`, turns null into "" the same way, and keeps it in `accountName2`. The comment before the `CalendarEntry` constructor says the arguments are color, id, calendar_displayName, then account_name. So the first string is the display name, not an account name, and the current naming hides that. I'll rename the first to `displayName` and the second to `accountName`, so the call reads `new CalendarEntry(intValue, longValue, displayName, accountName)`. The argument order stays the same and the null-to-empty handling is untouched. I'm only renaming, not reordering, because the comment confirms the order is already right.

At the top of the method, `Unit.INSTANCE` is stored in a local called `instance` just so both branches can return it. That adds nothing, so each branch will return `Unit.INSTANCE` directly. The `rows` local stays as it is. None of this should change behaviour, and nothing outside this method needs to change, since the renamed variables are local. A test would build a cursor row with a display name and an account name that differ. It should check that the resulting `CalendarEntry` holds each one in the right field, that nulls become "" and a null color becomes 0, and that the event branch still records start, duration and title.